When a session is refreshed, or a new device-key session is created, the new session is not kept as the account's stored session. The old refresh token has already been used up by the refresh. So after a restart, or when an operation that read the record earlier writes it back, the app can fall back to a dead refresh token and lose the login. A refreshed or device-key session should replace the stored one for its account and should survive a later write of an older record.

Today the device-key login path returns the result of `api.createDeviceKeySession` straight to the caller. The refresh path does the same with `api.refreshSession(user.refreshToken)`, and the shared pending-refresh path returns `pending.await()` after `checkOperationValid`. None of them writes the new session into `stateHolder`. On top of that, `applyRecord` writes whatever record it is given. An operation that read the state before a refresh can therefore put back a session whose refresh token the server has already consumed.

I'll route every new session through one helper that stores it under `lock`. It writes the session into the current state only when the current account id still matches the holder's account id, so a switched account is never overwritten. It also remembers the holder's old refresh token as used.

The store has to happen right after the await and before `checkOperationValid`. A refresh whose caller is no longer current has still consumed the token, so its session needs saving anyway. If I stored only on the valid path, the new token would be lost exactly when the old one is already dead.

`applyRecord` then checks each incoming record under the same lock. If the record's refresh token is in the used set and its account matches the current one, it keeps the current session and takes the rest of the record. Any other record is written as-is. Matching on the token, not on timestamps, avoids guessing which record is newer.

The used set only grows. That is probably acceptable, but it should get a look later. Other files will probably need matching changes.

Tests should cover four cases:
- a refresh persists the new session;
- a stale record carrying the used token does not revert the session;
- a refresh finishing after an account switch leaves the other account's state alone;
- a device-key login stores its session.